The toolbar click handler in the photo editor refers to activity members that no longer exist: firstToolPanel, toolOptionsPanel, toolPager and the showSecondTool-style methods. Because of that it no longer compiles against the editor activity. Tapping a toolbar item should again do the right thing. Tag 0 toggles the effects list and hides the adjustment sliders. Tags 1 to 4 toggle brightness, contrast, saturation and white-skin. The pager should follow the tapped tag.

Today the listener reads a tag into whichOne and branches on it. For 0, it flips firstToolPanel between VISIBLE and INVISIBLE and always hides toolOptionsPanel. For 1 to 4, it calls showSecondTool through showFifthTool. In every case it ends with toolPager.setCurrentItem(whichOne). The activity's real members are effectsRecycler, allSeeks and viewPager, with toggleBrightness, toggleContrast, toggleSaturation and toggleWhiteSkin. Other screens are also being moved onto the standard androidx names, such as getSupportFragmentManager and TabLayout.Tab. So the cleanest fix is to point this class at the descriptive names rather than add aliases on the activity.

The behaviour should stay the same, and only the targets change. Tag 0 still checks for exactly INVISIBLE before showing, so a GONE recycler would be set to INVISIBLE rather than shown; I am not changing that. Any other tag value falls through to the pager call without a branch. I still need to check that the toggle methods exist and are public on the activity. A test should pin down three things: tag 0 toggles effectsRecycler and hides allSeeks, each tag from 1 to 4 calls its matching toggle, and viewPager moves to the tapped index.